The image picker's native module is hard to work on. Its calls into the picture selector library, the debug logger, the cache-clearing utility and the response helper all go through unclear method names, so nobody can tell which picker option a line sets or which path a result reports.

I want the module written against the libraries' readable public API and the response helper's current method names. Behaviour seen from JavaScript must not change.

Separately, `previewImage(index)` throws when the index is past the end of the last result, or when that list has been cleared by `removeAllPhoto`. In both cases it should do nothing.

Today the module reads each selected item through opaque accessors on LocalMedia and LocalMediaFolder. For example, `KmimTLTmpLmL()` supplies the file path, `TpLiLippimTm()` decides whether the compressed path is used, and `iiimiTp()` supplies that compressed path. The selector is configured through a long chain of similar calls, logging goes through `LpmpmmKmp_2`, and cache deletion goes through `KmimTLTmpLmL_2`. Reading `getResponseMap` or `getVideoResponseMap`, I can't check which path ends up in "uri" or "videoUri" without looking each call up. I want the readable library names: `getPath`, `isCompressed`, `getCompressPath`, `getPictureType`, `getDuration`, `setChecked`, `getImages`, `DebugUtil.i/e` and `PictureFileUtils.deleteCacheDirFile`.

The builder chains need care. The same opaque name stands for different options depending on argument and position. `pLLpLLKmi` opens the gallery with `chooseMode` and later takes `isZoomAnim`. `iLiiTiimmT` sets the gif flag in the gallery chains but opens the camera in `openCamera()`. So I map each call by its argument and its place in the chain, and by the inline comments where they exist, not by name. The option values themselves stay as they are.

In the gallery chain that means `openGallery`, `theme`, `maxSelectNum`, `minSelectNum`, `imageSpanCount`, `selectionMode`, three preview flags, `isCamera`, `isZoomAnim`, `compress`, `compressMode(1)`, `compressGrade`, `glideOverride`, `isGif`, `openClickSound`, `selectionMedia` and `forResult`. The video chain fixes max and min selection at 1, sets `selectionMode(2)`, turns off camera, zoom and gif, and sets `videoMaxSecond(maxSecond)` just before `forResult`. The camera chain starts with `openCamera(chooseMode)`.

The response helper calls move from `invokeError`, `invokeCancel`, `invokeArray` and `invokeMap` to `resolveWithError`, `resolveCancelled`, `resolveArray` and `resolveMap`. The error strings stay the same: "do not have permission" and "can't find current Activity". The helper class probably needs the same renames, and every other caller needs a look so nothing still uses the old names. The new image package registers this module next to ColorGrabber, which gets the same readable-name treatment for its palette swatches. Neither class name changes.

The crash in `previewImage` comes from calling `selectList.get(index)` with no guard. The index comes from JavaScript and refers to the last image result, so it can outlive that list. If `removeAllPhoto` has emptied or dropped the list, `get` fails. I return early when `selectList` is null or `selectList.size() <= index`. Returning quietly matches the existing contract, where a type that isn't image, video or audio already opens nothing. The method has no callback, so there is nothing to report an error to anyway. I also rename `KLiLmLLpLm` to `getPictureType` in the switch, and the video and audio cases pass `getPath()`.

A test should call `previewImage` with a null list and with an index equal to the list size, and expect no exception and no preview. It should also check that a valid image index still reaches `externalPicturePreview`. For the response maps, a compressed item should report its compress path and an uncompressed one its plain path. A video result should carry "type" "video", the picture type as "mediaType", and the duration cast to int. The configured selectors should keep the same option values, for example one selectable video limited by `maxSecond`.